The permission wizard's step buttons do not fit the real Compose screen. The screen gets its permission launchers from Compose's activity-result API and its callbacks as plain Kotlin lambdas. The step dispatch code still expects the project's own action and launcher types and passes each step's state rather than its kind. Tapping a wizard step should start the right permission request through the screen's real launchers.

Today DispatchAction implements the project's Action interface. In kinds 0 and 1 it casts subject to WizardStep, reads its state as a WizardState, and casts first and second to FilePickerLauncher before calling WizardActions.runStep with the AutostartViewModel. The wizard screen now creates its two launchers with rememberLauncherForActivityResult, which gives ManagedActivityResultLauncher instances, and its content takes Function0 callbacks. Since first and second are stored untyped and only cast at invoke time, this mismatch would probably only show up as a ClassCastException when a step is tapped. That is why I want the casts to name the Compose launcher type. I also want DispatchAction to implement Function0, so it plugs straight into the Function0 slots that WizardStepCardContent and PermissionWizardContent take.

I could wrap the Compose launchers in a FilePickerLauncher adapter, but that keeps a second launcher abstraction alive for no gain. The step should be identified by wizardStep.kind, a StepKind, because runStep probably switches on kind. I still need to confirm runStep's new signature and update it to match. The default RingtonePlayer branch should keep behaving as it does. A test should check that invoking kinds 0 and 1 hands runStep the step's kind and the two launchers in order, and returns Unit.INSTANCE.